BaseFragment exposes the inflated layout under two names: rootView and a misleadingly named activityCallback alias. The alias suggests a callback to the activity when it is just the view, and it confuses readers. The inflated layout should be reachable under one clear name only.

Today onCreateView inflates the layout into rootView and then assigns the same object to activityCallback before binding ButterKnife. The field comment itself admits this is the same view under another name. The name implies an activity callback interface, which is wrong. In a fragment like BzhOtherResultFragment, which also works with an AuditResultCallback, a reader could easily mistake it for one. Renaming the alias would keep two fields for one value, so I drop activityCallback entirely and keep rootView, the name that already describes the object.

Every subclass that reads activityCallback has to switch to rootView. BzhOtherResultFragment's initView is one such subclass. Other subclasses probably use the alias too, so I will search the project and let compilation catch any I miss. Behaviour does not change, because both names held the same reference. A test should confirm that views looked up in initView, such as feedbackView and attachView, are still non-null after onCreateView runs.